Document data access is spread across differently named helpers in different packages: ExamDocumentRepository in several packages, and DocumentSaver in more than one. The view models reach whichever one they happen to import. We want every view model to read and create documents and scan files through one consistently named repository. Then callers agree on a single entry point, and later changes touch one place.

Right now ExamFileCategoryViewModel imports ExamDocumentRepository from the k6 package. It uses it for queryDocuments, passing a list of file types and the keyword, and for findScanFiles on a document's id. Type 19 is queried together with 4, and types 21 and 22 both query 21 and 23. Sibling view models lean on similar helpers under other packages. ExamFileCatActivityViewModel and ExamErrorPrintViewModel use k6, ExamHomeErrorViewModel and ExamHomeFileViewModel use a repository package, and ExamCaptureViewModel uses a document package. The error search and error view models use DocumentSaver. That split is the problem. I am unifying on DocumentRepository in the repository package rather than keeping the k6 name, so all view models share one import.

In this file I only swap the import and the four call sites. The type mapping, the keyword argument and the findScanFiles call stay exactly as they are. The method names differ across the old helpers: findScanFiles here, getScanFiles and queryScanFiles elsewhere. So DocumentRepository probably needs to offer all of them, and I still need to check that it does. A test should confirm that category 19 still returns types 19 and 4, and that 21 and 22 still return 21 and 23, with the keyword applied.